The services tab has no test that drives the real screens. The current tests check the services view model and the country sheet. None of them launches the app, unlocks it with the PIN, opens the services tab and checks what a user actually sees. A tab that renders empty, or a row that goes nowhere, would therefore pass. I want a test that logs in, enters the PIN, switches to the services tab and checks that the expected entries appear and that no "go to settings" fallback shows. It should then tap the mobile top-ups row and confirm it opens its screen.

The tests in ServicesTest work at the level of view models. One flow, for example, walks the country sheet with ServicesAction.SetCountry and then waits on `screens.until` for Germany's services. Nothing starts an activity, taps a view or reads the rendered texts. I want one test that goes through the host's Device and Screen. It logs in with the test account, opens the launcher intent and taps the PIN digits one at a time, settling after each tap. It then taps "Tab services", reads the screen's texts line by line and checks three things. The pagopa title, the postal slips service name and the mobile top-ups entry are all present. The "Generic go to settings" text is absent. Tapping the top-ups row makes MobileTopUpListActivity the top activity.

Under Robolectric this probably doesn't render by itself. The services tab likely places a fragment's view inside a Compose AndroidView after that view was measured empty. On a device, the next frame's draw would have Compose measure and place the change. The Robolectric host draws nothing, so the rows never get laid out and can't be found. Pumping the looper harder won't reach that layout pass. The fix I'm choosing is to extend Device.settle: each round, after idling the looper, it walks every window view under WindowManagerGlobal, collects the ViewRootForTest roots that have pending measure or layout, and calls measureAndLayoutForTest on each. I wrap this in `guarded` like the other steps, so a failure doesn't break the settle loop.

For the test itself, I pause ShadowChoreographer with a 16 ms frame delay so frames advance with settle's idling and not all at once. I also pin a phone-sized qualifier on the class so the layout has real dimensions. Both assertTrue checks print the texts they saw, so a failure there shows what was actually on screen.